The home search screen still runs its network calls through a local lifecycle wrapper and an untyped response callback. Every success handler receives a bare object and casts it to the expected type, and search history is read through small helper shims. The search result screen and the detail presenter are moving to the shared typed callback with standard RxJava threading and lifecycle binding. I want the home search screen on that same pattern. History, hot searches, the banner ad and recommendations should behave exactly as they do today, with typed results, work kept off the main thread, and subscriptions ending with the activity.

Today `HomeSearchActivity` builds a `LifecycleTransformer` for each request and calls `bindLifecycle` on the observable. It subscribes with a raw `ResponseCallback` whose `onHandleSuccess(result: Any?)` casts `result` to `ListEntity?`, `AdData?` or `MvSearchType?`. The screen also uses other local helpers: `EmptySetHolder.EMPTY` as the default history set, `toArrayList` to copy it, `AppCache.getBannerAd()`, an overridden `statusBarColor` property and `itemType` on list items. The result activity and the new presenter already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and a generic `ResponseCallback<T>`. This screen is the odd one out, so its helpers can be dropped.

I'll change each of the three requests (hot search, search ad, recommended movies) to that chain. I put `compose(bindToLifecycle())` after `observeOn` so that disposal covers what reaches the callback. Each callback gets its real type: `ListEntity<VideoTag>` for hot search, `AdData` for the banner and `MvSearchType` for recommendations. Because the bodies then get the right type directly, the casts go away. The local that held the cast result becomes a plain copy, which keeps the rest of each body unchanged. I also considered keeping `Any?` and casting. That keeps the unchecked casts the typed callback exists to remove, so I'm not doing it.

For history, `getStringSet("search_home_history_list", emptySet())` replaces the holder constant. `ArrayList(set ?: emptySet())` replaces `toArrayList`, and the null guard stays. The copy matters: the list gets `remove` and insert-at-front calls, and the set that preferences returns should not be modified in place. The dedupe order stays the same. The keyword is removed before it is put back at the front, and `keyword!!` still throws on null as the comment says. The hot-search comment about a nullable cast now describes a cast that no longer exists. I'll leave it for now and reword it later.

Several other changes have to go with this one. `statusBarColor` becomes `override fun getStatusBarColor()`, so I need to confirm that `BaseActivity` declares it as a method and also provides `bindToLifecycle()`. `AppCache.bannerAd` relies on property access to the banner getter. The item-type check in the recommendation lookup moves to `type()`, which I need to check exists on `HomeItem`. `SearchListener` is imported as the nested `HomeSearchAdapter.SearchListener`, and `VideoTag` is now imported. `HomeSearchResultActivity` gets the same Rx change, and its refresh calls move to the named `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData` methods.

Some behaviour has to stay the same:
- The banner cache still short-circuits only when `search_ranking_top` is non-empty.
- An empty response is still cached.
- The hot-search header is added only when `listEntity?.list` is non-empty.
- The recommendation block looks for an existing item of type 5 and swaps its movies instead of adding a second header.
- The dialog flags stay as they were: false for hot search and the ad, true for recommendations.

Tests should cover the following:
- A repeated keyword moves to the top of history without duplicating.
- A missing history set gives no history header.
- An empty hot-search list adds nothing.
- A cached non-empty banner makes no request.
- A second recommendation load replaces movies in the existing type-5 item instead of adding another.
- Callbacks run on the main thread, and nothing is delivered after the activity is destroyed.